FastTestInfoController imports its generic-type helper, TypeCapture, from an unclear `unnamed` package. It should use Gson's own type token when it reads the saved fast-test list. Sibling controllers and utilities are moving the same way, so JSON parsing stays consistent and depends only on real library types.

Right now FastTestInfoController picks whichever JSON string is non-null, the tracert list if present and otherwise the ping list. It then builds an anonymous subclass of TypeCapture<ArrayList<FastTestInfo>> to get a parameterized Type for GsonUtil.parseJsonWithGson. TypeCapture comes from a package called `unnamed`, whose origin is unclear. The other helpers in the code base use similar wrappers (ListTypeToken, TypeHolder). Gson already ships com.google.gson.reflect.TypeToken, which does exactly this through the anonymous-subclass trick. So the plan is a like-for-like swap of the import and the class name. The trailing {} stays so the generic superclass keeps its type argument at runtime, and the empty-mutable-list fallback when parsing returns null stays unchanged.

Other files need the same swap, along with their logging and HTTP imports, and I still need to check that nothing else in the project references the `unnamed` types. A test should store a FastTestInfo list, read it back, and confirm the elements come back as FastTestInfo rather than LinkedTreeMap. It should also confirm that null JSON still gives an empty list that accepts additions.